The schedule, on-demand and web-page screen tests each carry their own private copy of a helper that finds views of a given type in a view tree, and the web-page one behaves slightly differently. One shared helper should serve all of them, so the copies cannot drift apart.

Today ScheduleTest and OnDemandTest each define an identical private find(root, type). It returns the root if it is of the type. Otherwise, if the root is a ViewGroup, it recurses into the children. It never looks inside a view it has already matched. WebViewActivityTest has its own all(v, type), which adds the matching view and then still walks into its children. I want the single definition to live with the other shared test helpers in the testing package, next to Host, startCore and until, so each test only imports it. Each test file also drops the ViewGroup import, and the web test drops View too, since it no longer needs either.

The one real difference is that all descends into matches and find does not. The web test looks for WebView and TextView. A TextView has no children. A WebView probably holds no nested WebView. So the single() check and the "Terms" title check should still hold with find. The shared helper's doc comment should state the stop-at-match rule. A small test could pin that rule down: a matching ViewGroup with a matching child returns only the outer view.